Lazy lists and grids in the app get their key and content-type functions from several near-duplicate helper classes. Each one wraps a key selector and a list and reads the item at an index, but they live in different packages under different names: ListKeyLambda and ListContentTypeLambda in one place, ListKeyFunction, ItemKeyGetter and ItemTypeGetter in others. The grid content renderer should use the same shared key and content-type helpers as the other rows, so there is one implementation to read and maintain and every lazy row behaves the same way.

In GridContentRenderer, two branches build a lazy grid section. Case 0 takes a list, a b3.z_2 key function with argument 28, and an ItemKeyProvider(4) in case 1. Each branch wraps its key function with the list in a ListKeyLambda, using kind 9 or 12. It wraps the list alone in a ListContentTypeLambda with kind 16 or 19. It then calls gridScope.q with the size, both lambdas and the item content. Other row builders do the same job with their own copies of these classes under different names.

Those copies now go away in favor of shared types. app.ui.SwitchFunction picks its body by kind: kinds 12 and 19 pass only the item to a one-argument selector, while 9 falls to the default branch, which passes the index and the item to a two-argument selector. app.ui.ListGetter is the content-type getter. ItemKeyFunction takes the key-selector role, and its kind 4 returns a MovieItem's jellyfin id. So I swap the imports and the types here and keep every kind number as it is, because the kind values are what select the behavior.

The point I have to get right is that each kind number keeps its meaning across the merge. Kind 9 must still call a two-argument selector, which is probably what b3.z_2(28) is, but I should confirm that. Kind 12 must pass only the item to ItemKeyFunction. A test should render both branches and check that the keys are the expected ids and that no ClassCastException occurs. FavoritesRowItems, SettingsLazyContent and GridItemsBuilder move to the same shared classes alongside this one.